Screens currently look up their UI strings through bare numeric resource IDs such as 2131755244. These numbers are opaque and break quietly if the resource table is regenerated. Each lookup should refer to its string by its symbolic resource name, so the code is readable and stays correct across rebuilds of the resources.

In ContentLambda, the text-drawing branch calls ScaffoldKt.Text with ResourceUtils.stringResource(2131755244, composer). That branch runs unless (changed & 11) equals 2 and the composer is skipping. A reader can't tell which string 2131755244 is. If the generated ID table shifts, the call fetches a different string or fails at runtime, and nothing warns at compile time. The fix is to import app.R and pass R.string.reset_dialog_text, with the ID resolved by the resource compiler. I'm keeping the skip/skipToGroupEnd branch, the Text arguments and the flag values exactly as they are. This is a pure substitution.

The same literal-to-R.string swap is needed in the other screens: button_ok, watermark_heading, the display_* options, cd_info and language_title. Each one gets the app.R import. A test, or simply a successful build, should confirm every name resolves. It should also check that the reset dialog still renders the intended text.